Several hospital-job test helper classes each carry their own copy of two steps: logging in as the hospital-only account and tapping a 院内工作 item on the 工作 tab, and starting the screen an activity asked for after checking its class. These copies differ slightly and must be fixed in several places. The tests should share one version of these steps.

Today there are four classes (Hosp, a second Hosp, HospitalWork and Hospital) that each define openItem/open and next/open. Each logs in with ONE_ORGAN and ONE_ORGAN_PASSWORD, clicks tv_tab_work, walks the MenuIconAdapter data of rv_hospital_work to find the item by name, clicks its view holder, then waits for the started intent, asserts the class name, starts the screen and calls settle(). I am moving both steps into AppTestSupport, next to waitForStarted and start. For the item lookup I plan to use the existing row() helper instead of repeating the adapter loop, which probably also means a wrong name no longer fails with the local "no item" messages. That lets each copy drop its imports of RetrofitClient, OkHttpClient and Retrofit, and some also reflection or the adapter.

The shared next() does not call settle() after start(). I still need to check whether start() already lets the first replies arrive. If it does not, callers that expect the screen's first replies to be in must settle themselves. Hospital keeps its own open(main, item, screen). Every test that calls the removed helpers has to switch to the shared ones. The existing hospital tests cover both steps: they must still open the right screen and fail on the wrong class.